SyncOperation is still tied to the old SyncPayload type, while the rest of the sync and doc-store code is moving to the newer payload and item types. The constructor, the payload field and getPayload() should all use the newer payload type. The operation type should still come from the payload, so that SyncOperation builds against the updated code and keeps working the same way for callers.

Right now SyncOperation imports SyncPayload from the unnamed package. It stores one in the public payload field, takes one in its constructor and returns one from getPayload(). The constructor reads operationType through payload.getOperationType(), and a comment notes that the payload must be non-null for that reason. Other stores are being moved to renamed base classes and item types such as BaseDocItemStore and DocItem2. The payload type probably changes the same way, to SyncPayload2. On that type the accessor is getType(), not getOperationType().

I swap the type everywhere the class uses it rather than keep both with an adapter. A dual field would leave getPayload() unclear about which type it returns. The null-payload rule stays as it is, and so does the Integer unboxing of resourceId. getOperationType() on the class still goes through getOperationPayload(), which I leave alone but should check is still consistent. Callers that build SyncOperation or read getPayload() probably need updating and still need a look. A test should check that operationType equals the payload's getType() result.